The news screen has its own private helpers for two steps that other screens also perform. One caches each news item's image preference. The other prepares a filter reload. The movements screen and the card-add screen each have their own differently named version of that reload preparation. Because of this, the shared behaviour can drift between screens: closing the keyboard and re-reading the connection state before a list reload or request. The news screen should use the same common behaviour as the rest of the app. What the user sees on the news list and its filter tabs should not change.

In NewsActivity, the loop that walks the news list after a load calls saveNewsPreference once per item. Each call passes the item's getPreferenceValue (the image URL in NewsItem), the key "pref_news" plus the news id twice, and the id itself. The key serves as both the preference key and the file name. Each filter button's click handler checks !loading, sets loading, and calls prepareFilterReload. It then clears newsItems, detaches the adapter and sets filterIndex before the new request. MovimentoActivity does the same dance with prepareForReload, and RiepilogoCardAddActivity uses prepareHostCall. These are probably local copies of the same two steps, but I still need to confirm each one before dropping it.

My plan is to route all of them to one protected prepareReload in BaseActivity, which hides the keyboard and calls updateConnectionState. For the image preference, I'll call the base-class savePreferenceWithUrl, which NewsParser now reaches through its BaseActivity cast, so the news screen and the parser take the same path. I'm not keeping a thin per-activity wrapper. It would just bring back the naming drift. Because the arguments are identical, the call sites change only by name.

The ordering inside each click handler stays as it is: the loading guard, then preparation, then clearing the items and adapter, then the request. Items with an empty image URL still go through the loop, so I need to check how savePreferenceWithUrl handles an empty URL compared with the old helper. Once nothing references them, the old private helpers in these activities can go. A test should check two things. First, tapping any filter tab while not loading hides the keyboard and refreshes the connection flag before the list is cleared. Second, after a load, each item has a preference stored under "pref_news" plus its id.